The VOR radial chart reports the maximum bend from the alignment line as if only one side counts: when the trace departs below the alignment value, the deviation goes unrecorded. Both sides should count, so the reported maximum bend and its position reflect the largest deviation in either direction.

In the loop over the low-pass output in XYLineChartNAVAIDVORRadial, the centerline bend already uses Math.abs on yOutputLow, but the alignment bend compares the signed difference yOutputLow.get(i) - alignmentValue against maxBendFromAlignment. A trace that sits below the alignment value produces negative differences that never beat the running maximum. So maxBendFromAlignment and maxBendPositionFromAlignment can miss the worst excursion entirely, or report a smaller positive one. That is wrong for an FAA-style bend figure, which cares about magnitude either side.

The fix mirrors the centerline check: take the absolute difference both in the comparison and in the stored value, so the reported bend is always a non-negative magnitude. This may change what downstream consumers see if they relied on sign, which probably needs a quick look. A test should use a trace whose largest deviation lies below alignmentValue and pin both the magnitude and its x position.